ExposureBatch spells out the fully qualified event type com.tapsdk.tapad.model.entities.c_2 every time it uses it. This makes the field, constructor and parcel code noisy and hard to read. It should refer to the type by its short name, with no change in behaviour.

ExposureBatch holds a list of URLs and a list of events. The constructor copies both from the caller's lists, and the Parcel constructor reads them back with readStringList and readTypedList. In three places the event type appears with its full package path: the events field, the constructor parameter, and the CREATOR passed to readTypedList. Nothing is broken. It is only clutter. ExposureState has the same pattern and should get the same cleanup, so the two classes read alike.

The plain fix is to import c_2 once and use the short name. I'll keep the odd type name c_2 as it is. Its meaning is unclear, and renaming it would reach into other files. Before I add the import, I need to check that no other c_2 is imported or declared in the same package, so the short name cannot resolve to the wrong class. The change does not touch runtime behaviour. A test only needs to confirm the class still compiles, and that writing a batch to a Parcel and reading it back returns the same URLs and events.